The course list screen cannot yet do several things through its view model. It cannot retry a failed user fetch, show the notification badge count, save the signed-in user locally, or load the user's purchased courses. Without these the screen stays stuck after an error and shows no purchased courses.

Today CourseViewModel publishes the fetched user through userLiveData via getUser and exposes localUsers from the repository. Nothing else is there for CourseFragment to drive. The fragment's retry path, badge count, local save and course loading have no view-model entry point, so that logic either lives in the fragment or does not run. I want small, named operations on the view model. fetchUser simply delegates to getUser, so the retry action can call fragment.viewModel.fetchUser() without caring how the fetch works. insertUsers and loadCourse launch in viewModelScope, so the work is cancelled when the view model is cleared. notificationCount stays suspend, which leaves the scope to the caller.

The badge and course-loading work probably belongs in their own callable helpers, NotificationBadgeCoroutine and CourseLoadCoroutine. loadCourse hands the view model itself to the loader. I still need to check what insertCourse does with a User. loadCourse accepts a nullable list even though User.parchasedCourse is becoming non-null, so the loader should tolerate both null and empty lists. A test should pin down three things: retry triggers a fresh user fetch, a user with no purchased courses loads without failing, and the badge count matches the stored notifications.